Network calls across the app still go through a mix of request entry points (request, submit, requestDefault, instance.request). In the receipt detail list screen, the funds-account overview and account stream calls should use the same shared context-aware request path as the other screens. That keeps behaviour consistent.

In this activity, two calls still go through ApiClient.request. One fetches get-funds-account-overview from "fundsaccount". The other fetches the stream list from "fundsaccountstream", using whichever API name fromWhich holds. Other screens are being moved off request, submit, requestDefault and instance.request onto ApiClient.requestDefaultWithContext. One comment near such a call notes that a listener runs after the request returns, when the activity may already be finished. That is probably why a context-aware path is wanted. Leaving this file on the old entry point would keep two request styles alive for the same modules.

The fix is a straight swap of the method. The module, API name, parameter map and CommonOkhttpReqListener callbacks stay as they are, including dismissLoading and finishRefresh in onError. I still need to check that requestDefaultWithContext has the same argument order and error semantics as request. Tests should pin both calls to the same module, API name and params. They should also check that an error still dismisses loading or ends the refresh.